The main pager can crash or show blank pages once ViewPager2 has dropped a page and later scrolls back to it. The adapter hands back the Fragment it created for that position before, which is already removed or destroyed. Returning to any tab should always show a working page.

Right now createFragment in MainPagerAdapter first looks in fragmentCache and, on a hit, returns the Fragment stored for that position. That reuse is the bug. FragmentStateAdapter calls createFragment only when it has no live Fragment for that item. That happens on first display, or after it has removed and destroyed the earlier one (for example once the page falls outside the offscreen limit, or after state restore). The cached instance handed back at that point is a dead Fragment. Adding it again probably throws "Fragment already added" or leaves an empty page.

The fix is to drop the early return so every call builds a fresh BaseFragment through the switch. I'll keep fragmentCache, but only as a record of the last created Fragment per position, and reword its comment to say so. Other code that reads the cache probably relies on that, so those callers still need a check that they can cope with the entry being replaced. A test should scroll to a page, push it out of the offscreen range, scroll back, and confirm it shows again without an exception and with a new instance.